The value bundle offers put methods for char sequences, single chars, floats and doubles, but nothing in the project uses them. The unused entry points make the bundle look wider than it is and invite stray use. Trim its public surface to the methods callers actually use.

ValueBundle keeps one LinkedHashMap per value type and offers a chaining put method for each, returning this. As far as I can tell, putCharSequence, putChar, putFloat and putDouble are never called; event parameters go in as strings, longs and the other types that are still in use. This is the same kind of cleanup I am doing elsewhere: the alarm scheduler's set of scheduled ids and the tracker's ring of recent events are both kept but never read. I will delete only those four methods and leave putString, putLong and the rest untouched.

I am leaving the backing maps, such as doubles, in place for now. Other code in the class, probably toString or getters, may still read them, and I need to check that before removing any field. A project-wide search for the four method names has to come back empty, including in platform launchers and tests. No behaviour changes. A test should still confirm that chained puts of the remaining types come out in insertion order.